The home screen tests press entries by calling their click handlers directly. That passes even when an entry is off screen, covered by another view, or squeezed out by the layout, so the tests say nothing about what a user can actually reach. Make the home activity tests press entries the way a finger would, on a fixed, phone-sized screen. The permission-denied test should also cover the retouch entry.

Today `HomeActivityTest` calls `performClick()` on `entry(home, i)` and then idles. That fires the listener no matter where the view is or what sits on top of it. The screen size is also left to Robolectric's default, so layout-dependent behaviour is not pinned. The activity is changing at the same time: the home pager now takes weight 1f and the function list keeps the height of its entries. That is exactly the kind of change a direct click would not notice. So I fix the screen with a qualifier of w360dp-h640dp, as the discover page test does. I also route presses through the shared `HomeScreen` helper, which scrolls the view into sight, asserts that it is visible, and dispatches a down/up pair at the centre of its shown part through the root view. The touch then reaches whatever the screen shows there. I prefer that to keeping `performClick` and adding visibility asserts, because only real dispatch catches overlap.

In the denied test, I switch to the third entry, the retouch one. It still yields permission type 1 and jump entrance 3. The cutout entry yields those same two values, so I assert `isRetouch()` is true; that flag is what tells the two apart. The granted test keeps its expectation that the first entry opens the puzzle gallery with entrance 4, now reached by a real touch. If the tap helper's assertion fires, the entry is not on screen at 360×640, and that is a layout bug the test should report.